Fragment lifecycle methods such as onCreateView and onViewCreated guard their non-null parameters with a null-check helper that lives in the app's event-store/analytics utilities (KarteUtilsKt). This ties a basic language-level precondition to an unrelated tracking module. Each fragment should use the standard Kotlin runtime's parameter null check instead, with the same parameter names in any failure message.

Right now TorvanoTopFragment's onCreateView calls KarteUtilsKt.checkParameterNotNull on the inflater, and onViewCreated does the same for the view, before inflating ro_torvano_top or setting the status bar. The check itself is fine. The problem is where the helper lives: an analytics utility class that fragments have no other reason to know about for this. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this, so I switch both calls to it and keep the names "inflater" and "view". I add the kotlin.jvm.internal.Intrinsics import. I leave the KarteUtilsKt import alone, since the file may still use it elsewhere, though that still needs a look.

The same swap has to go into every fragment that uses the old helper: PushSettingFragment, LicenseFragment, OfferListFragment, OfferModalFragment, the Home tab fragments, AppIndexingFragment, TalroNiaFragment and others. A test should pin down that passing null still fails early, and that the error message names the parameter.